The palette click listener reaches the adapter indirectly, through a field on the view holder, even though the adapter is already passed to its constructor and then dropped. The palette's selection callback is also being renamed so that it describes a colour pick rather than a generic item click. The listener should keep working against the adapter it was created for and report taps through the renamed callback.

Right now `PaletteItemClickListener` takes both the `ColorViewHolder` and the `PaletteAdapter` in its constructor but keeps only the holder. `onClick` then goes through `holder.owner` for every step. It calls `notifyItemChanged` on the old `mLastSelectPosition`, sets that position to `holder.getAdapterPosition()`, and notifies the new position. When a listener is set and the position is not -1, it reports the tapped entry from `mData.getColorIndexItemList()` through `onItemClick`. I'll store the passed-in adapter in its own `owner` field and use it in place of `holder.owner`. Then the listener no longer depends on the holder carrying a back-reference. Whether that holder field can be dropped still needs a look at the adapter.

The callback interface behind `mRecyclerViewListener` is renaming `onItemClick` to `onColorSelected`, so this call site has to follow. Its implementers, probably in the colour-fill activity, need checking too. The -1 guard stays as it is, because `getAdapterPosition` returns -1 while the holder is detached or moving. A test should tap a palette item and check three things: the old and new positions are both refreshed, `onColorSelected` gets the entry at the new index, and nothing is reported when the position is -1.